The MobiLink plugin's business objects identify commands by bare integers such as 4007, 4502, 4415, 4405 and 4504. These numbers are repeated across creation menus, toolbar buttons, task items and onCommand switches in many classes. Comments like "must match the case in onCommand" exist only to keep them aligned by hand. A typo or a renumbering can quietly break a menu item or task link. The ids should have readable names, defined once and used everywhere. Each command should then be traceable, and a mismatch between where a command is raised and where it is handled should be hard to introduce.

In VersionSetBO, the creation menu item and the creation toolbar button both use 4007. onCommand handles 4007 by opening VersionWizard. The task list offers 4502 to select the parent database and 4415 to show version help. Cases 4405 and 4504 are forwarded unchanged to the provider's onCommand. The same literals, especially 4502, 4405 and 4504, come back in OwnerSetBO, OwnerBO, RemoteDatabaseBO, PassthroughScriptSetBO, AuthenticationPolicySetBO and probably other set and item BOs. Nothing ties the value used to build a menu item to the case label that handles it, apart from a comment.

I'll give each id a named compile-time constant in one shared holder, MLPluginCommandIdConstants, next to the existing MLPluginImageConstants. I'll then replace every literal at both ends: the menu, toolbar or task item, and the switch case. The constants have to be static final ints with constant initializers, because Java only accepts constant expressions as case labels. An enum or a lookup at runtime would not fit the existing int-based SQLAnyMenuItem, SQLAnyToolBarButton, DefaultSCTaskItem and onCommand signatures. Keeping the constants per class would still leave shared ids like cmdWorkWithDatabase, cmdHelpOnPlugin and cmdHome defined in several places.

The values must stay exactly as they are. The provider's own onCommand still receives and switches on 4405 and 4504, so its handling needs a look to make sure it uses the same constants. Two constants with the same value in one switch would fail to compile, which is a useful check. The class-by-class conversion should be finished across all BOs, including places not yet visited, so no bare literals remain. A test should check that each constant keeps its former numeric value. It should also check, per BO, that every id offered in menus, toolbars and task lists reaches a handler in onCommand: the wizard, database selection, help, or the provider.